In the GPS prompt helper, `checkGpsEnable`, the dialog builder has a name that tells the reader nothing about what it is. Give it a name that says plainly it builds an alert. This is part of a wider cleanup of misleading local names. Behaviour must not change.

Right now `checkGpsEnable` creates an `AlertDialog.Builder` and stores it in a local called `assApp`. That name does not describe the object, and it reads badly. The builder sets the "GPS disabled" message, makes the dialog non-cancelable and wires up the Yes and No listeners. Then `create()` is called and the result goes into `alert`, and the dialog is shown. I will rename the local to `alertBuilder` and update its two uses: the chained setup call and the later `create()`. The `alert` variable keeps its name. It is assigned before `show()`, so the Yes listener still finds it set when the button is clicked.

This is a rename only. The message text, the button labels, the non-cancelable setting and the order of create-then-show all stay as they are. The same kind of cleanup is happening elsewhere, with local renames in the interceptor, the date converter and the validations code.

No test needs new assertions. It is enough that the project compiles and the dialog behaves as before.